The alert callbacks in the activities package do not agree on one interface. RetryNoopListener implements AlertHelper.AlertClickCallback with onAction and takes an unclearly named c_2 dialog type. Every alert callback should use the same AlertHelper callback contract and the real AlertDialog type, so that the code compiles against one consistent helper.

RetryNoopListener is an empty button action for ClaimStatusActivity alerts. It implements AlertHelper.AlertClickCallback, overrides onAction, and takes a parameter of type c_2 imported from androidx.appcompat.app. That name is unclear and does not line up with its sibling classes. NoOpAlertCallback uses AlertDismissCallback, RestartActivityAction uses AlertAction with onConfirm, and RestartActivityListener uses ClickListener with onClick. Each of these refers to a different callback name for what is probably the same single-method contract. I am moving all of them onto AlertHelper.AlertCallback with onClick(AlertDialog). The activities already use AlertHelper.AlertCallback, though with onAction(AlertDialog), for example in CaptchaDemoActivity's anonymous callbacks.

I keep the body of this class empty and touch only the type, the method name and the parameter. The alerts.AlertHelper import already matches. I still need to check that AlertHelper.AlertCallback really declares onClick(AlertDialog), and that callers which pass RetryNoopListener into showAlert compile. A compile-level check is the main thing to pin down, plus confirming that clicking the button has no side effect.